Buying a pack of 16 from a shop can short-change the player. When a stock slot holds exactly the units still needed, its last unit is taken from the shop but never reaches the player. When the purchase finishes on the final stock slot, the player gets the items but is never charged, the shop is not credited and no message appears. A 16-pack should always hand over 16 units, keeping each unit's item and data, and should always charge the player and credit the shop. The 1-item and 64-item shop purchases need the same fixes.

Right now, for each unit it hands out, the buy loop in Buy16ItemShopProcedure first writes the slot back with one fewer item and broadcasts the menu change. Only then does it copy the slot's stack, set the copy's count to 1, and pass it to giveItemToPlayer. When that unit was the last one in the slot, the slot is already empty by the time it is copied. The copy is an empty stack, so the player gets nothing even though the shop's stock went down. The second fault is in the outer loop. It runs exactly RepeatCounter times, and charging, crediting the shop and messaging only happen at the start of the slot pass after the 16th unit is given. If the 16th unit comes from the last slot, no further pass ever runs, so the order is never paid for.

I plan to move the give block in front of the shrink, so the copy is taken while the slot still holds the unit and keeps that stack's item and data. I could instead save the stack in a variable before shrinking, but simply reordering the two existing blocks is smaller and matches what I am doing in Buy1ItemShopProcedure and Buy64ItemShopProcedure. For payment I will let the loop run one extra pass, up to RepeatCounter + 1, so a pass always follows the last slot. I will leave a short comment explaining the extra pass.

That extra pass needs a careful check. currentRepeat goes one past the last stock index, and the menu's slot map only covers the shop's own slots. So the pass must charge and leave before it reads any slot at that index. I believe it does, because the stock total is checked up front, but I need to confirm this. Tests should cover three cases: a purchase that empties a slot on its final unit, a purchase that ends on the last stock slot (the player must be charged and the shop credited exactly once), and items with data (what the player receives must match what was in stock).